The chat core's central service is still called `App` in `sdk.core.chat`. That name says nothing about what the class does, and it is easy to confuse with an Android application class. Rename it to `ChatService` so the chat code and its callers (including UI code) say what they mean. Runtime behaviour should not change.

In PrivateChatManager2, error stanzas are wrapped in a QBChatMessage and posted as an ErrorMessageRunnable. Normal messages are posted as a ChatMessageRunnable with their dialog id. Both go through the static `App.mainHandler`. The rename changes only the owner's name, so each post becomes `ChatService.mainHandler.post(...)`. The runnables, the early return on errors and the order of dispatch all stay as they are. I am not keeping an `App` alias, because a second name would keep the confusion alive.

The rename reaches beyond this class. Every other place that uses the old name moves at the same time: the handler posts in PrivateChatManager, GroupChatManager and ChatSession, plus ChatSession's comment that error callbacks go through mainHandler. The same goes for `getInstance().user`, `sendReadStatusEnabled` and `carbonsEnabled`, for `postSuccess`/`postError` in ServerPingTask, and for the imports in AppUtils, PingAlarmManager and Activity_VideoCallPartner. No test is needed for behaviour. A clean build with no leftover `App` references in the chat code is enough, though a project-wide search for `App.` is still worth doing.